The volunteer grid on the practice activity detail screen and several other list screens use adapter callbacks whose method names do not match what the shared adapter classes declare. That probably breaks the build or leaves rows unbound. Each callback should override the adapter's real method so rows show their data.

In this activity the anonymous CommonAdapter for the volunteer grid overrides a method called `l(ViewHolder, PracticeVolunteerBean, int)`. That is where each cell is filled: the logo goes into the RoundedImageView through Glide, with comment_head_default as placeholder and error image, and the name goes into its text view. The name `l` is unclear, and it probably is not what CommonAdapter declares. If so, the @Override annotation cannot be satisfied and the class fails to compile. I rename it to `convert` with the same signature and leave the body alone. Renaming the method in the library instead would only spread the unclear names further.

The same mismatch shows up elsewhere. Other CommonAdapter subclasses use `l`. ItemViewDelegate implementations use `b`, `d` and `f` where `getItemViewLayoutId`, `isForViewType` and `convert` belong. OnItemClickListener implementations use `b` and `a` where `onItemClick` and `onItemLongClick` belong. All of them need the same kind of rename, and I should search the project for any others still left. The check I care about is that the project compiles and that the volunteer grid shows an avatar and a name for each bean.